The movie list fragment holds its view-lifecycle coroutine scope as the concrete `LifecycleCoroutineScopeImpl` class. That ties the screen to an implementation detail of the lifecycle library and breaks as soon as the scope helper hands back only the public abstract type. It also gets its layout inflater through an unclear accessor. The list screen should build against the public lifecycle API and the standard fragment inflater. Its behaviour should not change: same layout, same loaders, same back button.

Today `onCreateView` inflates `R.layout.fragment_list` with no parent through `w()`, a name whose meaning is unclear. It then takes the view lifecycle owner's scope from `com.bumptech.glide.c_2.c0` twice. The first scope launches `ListLoader` and the second launches `MovieStateCollector`, both through `h7.q_2.H`. Both local variables are declared as `LifecycleCoroutineScopeImpl`. That only compiles while `c0` promises the concrete class. The helper's return type is probably moving to the public `LifecycleCoroutineScope`, and then these declarations stop type-checking.

The direct fix is to declare both locals, and the import, as `LifecycleCoroutineScope`. I will not cast to the impl class. A cast would keep the dependency on a library internal and could fail at runtime. I still need to check that `H` accepts the abstract scope type. I'm also switching `w()` to `getLayoutInflater()`, which is the documented Fragment accessor. I expect it to give the same inflater, but that needs a check. Inflating with a null parent stays as it is, so the existing comment about ignored `layout_*` attributes still holds.

The same pattern appears in other fragments. `ListFragment`, `SearchFragment` and `HomeFragment` each hold the impl type, so they need the same type swap. A test should confirm three things: the view inflates `fragment_list`; both coroutines launch again on every view creation and are tied to the view lifecycle; and the back icon's click listener is still attached.